The online-status listener on the play screen uses the Firebase Realtime Database API through unclear single-letter types and methods (an interface `t`, snapshot type `b`, overloaded `a(...)` callbacks). That makes it hard to read and to keep in step with the SDK. It should use the standard listener, snapshot and reference names, with its behaviour unchanged.

Today `OnlineStatusListener` implements `com.google.firebase.database.t` and overrides two methods both called `a`. Only the parameter type tells them apart: `b` for the data callback and `c` for the error callback. Inside, `dataSnapshot.a(Boolean.class)` reads the value into `screen.gameStarted`, and `userRef.a(path).a(true)` writes the online flag. The listener type, the callbacks, the snapshot read and the child/set calls all map directly onto `ValueEventListener`, `onDataChange(DataSnapshot)`, `onCancelled(DatabaseError)`, `getValue`, `child` and `setValue`. I'll use those names. The logic, the `users/uid/<userId>/online` path and the empty error handler stay as they are. I'll leave `screen.auth.b()` and `.j()` alone because their meaning is still unclear and they belong to a different object.

The same renaming has to go through every other listener that implements `t` or passes these types around. That includes `CoinsValueListener`, `PlayerOnlineListener` and the hall-of-fame listeners, so the code builds against one consistent set of names. A test should mock a snapshot. When it returns true and a user is signed in and not flagged, `setValue(true)` should land on the expected child path. When it returns false, the game-ended/timeout branch should run.